The add-product-to-UDC click listener stores its twelve captured values in fields named f$0 through f$11. Its constructor parameters are just as vague, and it forwards to a Utils method whose name says nothing about its purpose. Four of those values are AutoCompleteTextViews of the same type, so passing them in the wrong order still compiles, and nothing in the code makes the mistake visible. I want the listener, and its sibling listeners, to say what each value is and which action they trigger. The goal is that reviewers can check the argument order by reading it, with no change in behaviour.

Today AddProductToUdcClickListener takes twelve constructor arguments. They are named autoCompleteTextView through autoCompleteTextView4, followed by alertDialog, str, asyncHttpClient, sharedPreferences, relativeLayout, progressBar, linearLayout and context. The constructor copies them, in order, into public final fields f$0 through f$11. onClick passes those fields, in the same order and followed by the clicked view, to Utils._lambda$addProductToUdc$5. The constructor comment already warns that the four text views share a type, so a swap compiles silently. The names give a reader nothing to check that warning against.

The real need is legibility at the point where order matters. The roles are a product field, a product-lot field, a UDC field and a product-location field, followed by the dialog, the API token, the HTTP client, the preferences, the background layout, the progress bar, the progress overlay layout and the context. I'll name the fields and parameters after those roles: productAutocompleteTextView, productLotAutocompleteTextView, udcAutocompleteTextView, productLocationAutocompleteTextView, alertDialog, apiToken, apiClient, preferences, relativeBackgroundLayout, progressBar, backgroundProgressLayout, ctx. That way a mismatched argument at a call site or in onClick reads as wrong. The Utils target becomes onAddProductToUdcClick. Before I settle the names, I still need to confirm the parameter order of the Utils method, so the names describe what Utils actually does with each position rather than what I assume.

I'm keeping the types, their order and the arity of the constructor exactly as they are. The code does suggest a sturdier fix: a small holder object, or distinct wrapper types, would make a swap fail to compile. But that reshapes every construction site and the Utils signature at once, and the goal here is a rename with no behavioural risk. Renaming alone leaves callers compiling unchanged, because Java callers don't depend on parameter names. The existing warning comment stays, since the hazard is still real.

The fields are public, so anything elsewhere that reads f$0 and its siblings by name will break. I need to search the project for such reads before relying on the rename being local. The Utils method itself has to be renamed at its declaration, and every other reference to the old name has to follow. RemoveProductFromUdcClickListener and CheckLastProductLocationClickListener have the same shape, so they get the same treatment for consistency, with targets onRemoveProductFromUdcClick and onCheckLastProductLocationClick. CheckLastProductLocationClickListener captures two AlertDialogs, one near the start and one at the end. The second becomes alertDialog2, and its comment should name it instead of f$10.

While I'm in Utils, the editor action listener's parameter i reads better as actionId. Comparing it to EditorInfo.IME_NULL instead of the literal 0 states what the hardware-Enter case is. That constant's value is zero, so the condition is unchanged and the short-circuit that keeps a null keyEvent from being read still holds. In the product-code branch, a local productLot is computed from the split scan and never used, so it can go. The split and the reassignment of productCode stay.

Since nothing should behave differently, a test should pin the wiring rather than new logic. It should construct each listener with distinct instances in every slot and assert that each named field holds the instance passed in that constructor position. The four same-typed text views and the two dialogs matter most, because a transposed assignment in the constructor would otherwise go unnoticed. If the Utils call can be observed, a click should deliver those same instances in the same positions along with the view.